Several problems on the social login screen need fixing. Guest login starts sign-in with the generated email and password at the same moment it starts creating that account, so sign-in can run before the account exists. The disclaimer check when the screen resumes does nothing, so users who haven't accepted are never asked. Facebook login crashes if the account has no profile photo. Twitter login never records the user's email, name, photo or provider before completing. Guest login should reliably succeed, the disclaimer should appear until it is accepted, and both social logins should work fully.

Right now attemptToRegisterUser calls createUserWithEmailAndPassword and then, in the same method body, immediately calls signInWithEmailAndPassword with the same credentials. Both calls are asynchronous, so sign-in does not wait for creation to finish and can reach the server before the account exists. The doc comment already says registration in the database happens only after sign-in succeeds. I want the same ordering one step earlier: sign-in should happen only after creation succeeds. I'll move the sign-in call into its own method, signInGuest, and call it from the success branch of the create listener. The failure branch keeps its log and "Authentication failed." toast, so a failed creation no longer triggers a pointless sign-in. I'll update the comment to say that sign-in follows creation.

In onResume, the `!PrefUtils.getDisclaimerAccepted()` branch is empty. It should show DisclaimerDialog using the LOGIN_ON_RESUME mode. onResume runs on every return to the activity, and the dialog survives configuration changes, so I'll look up the "disclaimer" tag first and skip showing it when one is already attached. That prevents stacked copies. I still need to check that DisclaimerDialog.newInstance accepts that mode and that accepting it updates the preference.

In the Facebook path, `user.getPhotoUrl().toString()` throws when the account has no photo. I'll fall back to an empty string instead. In the Twitter credential success path, onLoginSuccess runs without setting emailUser, display_name, UserImage or Provider. Whatever it does downstream probably sees stale or null values. I'll fill those in the same way the Facebook path does, using PROVIDER_TWITTER and the same null-safe photo handling.

For testing, the Robolectric host needs to accept the disclaimer before tapping guest_session, because otherwise the dialog now covers the screen. It should find the fragment by the "disclaimer" tag and press the AlertDialog's positive button the way a user would, returning false when no dialog is showing. After that, the guest flow should still reach the next started activity. Tests should check that the guest sign-in only starts after creation succeeds, that the disclaimer appears once per resume until accepted, and that Facebook or Twitter users without a photo get an empty image instead of a crash.